The doc comments in AbsTabShop and SmallClass refer to handler messages by bare numbers such as 2001 and 2007. Readers then have to look up what each number means. The comments should name these messages by their symbolic constants, so the documentation matches how the codes are meant to be read.

In AbsTabShop, the Javadoc on showRegain, showList and parserRunnable describes the messages sent back to mHandler as 2001 and 2007. SmallClass does the same in its class Javadoc, in the comment in its constructor, and in the comments on Request, initNetLoading and setCacheList. The numbers on their own say nothing about intent. The project probably has named constants for these codes, CONNECT_ERROR and CONTENT_END, but I still need to check that those names exist and carry these values.

This is a change to comments only. No logic changes. I will swap 2001 for CONNECT_ERROR and 2007 for CONTENT_END wherever the comments mention them. In SmallClass I will re-wrap the lines that grow too long. I am not touching any code that builds or sends these messages, since that is a separate concern. There is nothing behavioral to test. A quick search for any leftover bare 2001 or 2007 in these two classes' comments is enough to confirm nothing was missed.